The theme screen has nine colour rows: toolbar, primary, accent, highlight, title, read post, pinned post, text and link. Nothing checks that each row shows a visible name, or that choosing a colour from the Accent row actually becomes the app's accent colour. A row could lose its label, or the picker could save to the wrong setting, and no one would notice until a user complained. I want a test that opens the theme screen the way a user does and confirms both things: every row is labelled, and the Accent picker sets the accent.

The existing ThemeActivityTest only checks that a saved theme round-trips to the "r5 theme" stored value. It never looks at the on-screen colour rows or drives a picker. I want to cover the user's path: read the row labels, open the Accent row, pick a swatch, confirm, and read back the setting. No production code needs to change for this. It is coverage work, though if the test fails it points at a real labelling or wiring bug.

For the labels, I look up each row by its container id (toolbar_selector through link_selector) and then its inner theme_title. Reading getText() alone would pass even if the title were collapsed or hidden, so I record the text only when the title's height is greater than zero and an empty string otherwise. That means the test needs a visible, laid-out activity, so I build it with setup().visible(). The expected names, "Pinned post colour" for the sticky row and "Text colour" for the body row, must match the string resources exactly. I still need to check those.

For the accent, I find the row by its visible text "Accent colour" through Drawn.text instead of by id, so the test follows what a user sees. I then walk up the parents until I reach a ThemeSelectorLayout and click that, because the label itself is probably not the clickable view. The dialog may be posted, so I idle the main looper before I fetch the latest dialog. I find the swatch by the tag "0:" plus the colour int for #ff1744. I'm assuming the picker tags its swatches that way, and I need to confirm the format against the picker code. If the lookup returns null, the click fails loudly, which is acceptable.

The test should pin down two things. First, the ordered list of nine visible labels. Second, that after I press "Done" through Drawn.confirm, SettingsUtils.getInstance().getAccentColor() equals the chosen red. A bug that saved the colour to the primary or highlight setting would fail this check.